The UI-state classes do their parameter null checks through several different helpers: `Intrinsics.f` from an `internal` package, `aa.s_2.f`, `support.Checks.checkParameter` and others. The names are unclear and vary from file to file. All of these checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the null-check contract is uniform and readable everywhere.

Today `OnboardingUiState` imports `Intrinsics` from an `internal` package. Its constructor calls `Intrinsics.f` on `step` and `priorities`, and the copy helper calls it on `newStep`, `newUsername` and `newPriorities` before building the new state. Other files use `aa.s_2.f` or `Checks.checkParameter` for the same job, and `s_2.a` for nullable equality. The behaviour is a parameter null check that carries the parameter name, but you can't tell that from the call. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names, so the checked values and the message strings stay the same. `ComposeUtils` stays imported from `internal`. I'm not giving the project its own wrapper class, because a local alias would just add another name for readers to learn when the standard runtime already provides the method.

The same swap has to happen in the other state classes. Where they use them, `s_2.c` becomes `checkNotNull` and `s_2.a` becomes `areEqual`. In the thread state, `i_2.K0` becomes `StringsKt.trim`. I still need to check that each old helper really had those semantics before mapping it. A test should pin down that building `OnboardingUiState` with a null `step` or null `priorities` still throws with that parameter name, and that the copy helper still rejects a null username. Valid inputs should produce the same state as before, including `skippingToHome` becoming true when the 0x100 bit is clear.